In the want-goods list, a search or refresh whose first page comes back empty still shows the old results, so the screen looks like stale data matched. Loading more pages also sends empty keyword and date filters as empty strings, while refresh omits them. An empty result should clear the list, and both paths should send filters the same way.

In WantGoodsListViewModel, the refresh path sends keyword, startDate and endDate as null when they are empty, using takeIf with TextUtils.isEmpty. When a successful response has no items, it sets refreshState to REFRESH_FINISH_WITH_NO_DATA and returns. It never touches userList, so the previous query's rows stay on screen, as the existing comment admits. I am not adding a separate "empty" flag that the view would have to check. Instead I assign a fresh ArrayList to userList before the early return, so observers redraw an empty list. The page counter still stays 1.

The load-more call passes keyword, startDate and endDate to bookService.getWantGoodsList as they are, so an empty string can go out as a real filter. That probably makes page 2 and later disagree with page 1. I am applying the same takeIf null mapping there so both requests are built the same way.

A test should pin down three things: an empty first page clears userList after it had items, page stays 1, and load-more sends null for blank filters.